When the system re-creates the CDK diamond dialog after a configuration change or process death, it comes back with thisTime and diference at 0 and no activity. The user then sees wrong numbers, and the button handlers run with a null activity. The dialog should survive re-creation with the same values and a usable host activity.

Today GetDiamondDialog keeps thisTime, diference and activity only in fields that its parameterized constructor sets. On re-creation the fragment manager calls the no-argument constructor, so those fields stay at their defaults. The Javadoc even says so. initView then wires click listeners that call Analytics.track(activity, …) and use diference with a null activity and zeroed values. I could try to keep the dialog from being restored, or pass state through onSaveInstanceState. The standard approach is the fragment arguments Bundle, which the framework preserves on its own. So the constructor puts both ints into arguments, and initView reads them back when getArguments() is non-null. I won't store the Activity in a Bundle. Instead I fall back to getActivity() when the field is null, which leaves the freshly constructed case, where it's already set, unchanged.

The same pattern goes into GetDiamondDialog2, LockDiamondDialog and TaskRuleDialog (its boolean activityRule), and the old Javadoc gets updated. A test should rotate or re-create the dialog and check that thisTime and diference match what was passed in, and that activity is non-null when the button is clicked.